In WaterHighCaptureChecks, two helpers use one-letter local names that make the code harder to read than the rest of the class. In teleport the server-side player is called `p`, and in initialiseLoad the compute shader handle is called `s`. Anyone reading the shader setup or the teleport lambda has to track what these letters stand for. The goal is clearer local names with behaviour left exactly as it is: the same teleport call, the same shader source, the same compile check and error message, and the same buffer setup.

Today teleport schedules a task on the integrated server that looks up the ServerPlayer matching the client player's UUID. If the player is found, it calls the teleport method on it with the server's overworld and the given coordinates, storing the player in a local named `p`. initialiseLoad creates a compute shader in `s`, sets its GLSL source, compiles it, calls require with "GPU-load shader failed" if compilation failed, attaches it to loadProgram, links the program and deletes the shader. It then goes on to save the old SSBO binding and create loadBuffer. Nothing here is broken. The only issue is that `p` and `s` are terse, and in the shader block `s` appears six times next to similarly short GL calls.

I'm renaming `p` to `player` and `s` to `shader`. Both are local to their scope, so nothing outside these methods can depend on the names. I considered folding the player lookup into an Optional or pulling the shader compile into a helper, but that would change structure in a check harness for little gain. A plain rename keeps the change easy to verify. I need to make sure every use is renamed, including the null check and the delete call, so no stale reference to `p` or `s` is left behind. `shader` shouldn't collide with another local or field inside initialiseLoad, but I'll glance over the method body once to confirm.

No behaviour changes, so no new test is needed beyond compiling. The existing capture checks that use teleport and the GPU-load path should still pass unchanged, and the shader should still compile without hitting the require message.